The screen-flow test class for learning jobs has grown into a mix of topics. Alongside the learn and train flows it holds one exam scenario: starting an exam from home, picking a difficulty, answering and checking that the result shows up in statistics. That scenario is the only one there that waits on background database work, and exam behaviour deserves fuller coverage of its own. The learning-jobs tests should cover only learning and training, and exam flows, including their effect on statistics, should be tested in one dedicated place with broader coverage.

Right now `LearningJobsTest` drives home, learn, train and result screens through Robolectric. `idle` advances the main looper, and `nextIntent` and `openNext` follow started activities. `examResultShowsInStatistics` works differently. It opens `ExamPreviewActivity`, taps `hardText` and `button`, answers two quick questions in `GameActivity` (one right, one wrong) and reaches `GameResultActivity`. Then it has to poll with `waitFor`, which sleeps in real time and idles between checks, until `PreferenceUtils.getTotalCompletedTests()` reaches 1 and the `StatisticsActivity` view model has items. Only this test needs that polling helper, and it is the only user of `ExamPreviewActivity`, `StatisticsActivity` and `assertTrue` in the class.

I plan to give exams their own Robolectric test class. It will reuse the same navigation helpers and carry `waitFor` with it, because exam results go through the database. It will also cover difficulties, the progress-test fragments and the statistics screens. The exam-to-statistics check then belongs there, and keeping a copy in `LearningJobsTest` would only duplicate it. I considered sharing the helpers through a common base, but each class owns a handful of short private helpers and the duplication is small. I'll leave that refactor for later.

In this class I take out the exam test, the `waitFor` helper and the three imports that only served it, so nothing unused is left behind. The remaining learn and train tests keep relying on `idle` and `nextIntent` unchanged. The relocated coverage still has to pin down three things after one right and one wrong answer on the hard exam: the completed-tests count becomes 1, the first statistics card shows "1", and some day in that card is active with count "1". I'll need to check that the new class really asserts these, so nothing is lost in the move.